The generated Jython module classes carry many casts that do nothing: plain `null` arguments cast to `(PyObject)` or `(String[])`, and constants cast to `PyObject` before calling methods on them. This clutter makes the files harder to read and review, and IDEs and linters flag the casts as redundant. It hides the parts that matter, such as bases lists and argument order. I want these redundant casts gone across the module classes, including the class-creation calls in the table model module. The code must still compile and behave exactly as it does now.

In the table model module, the module-level function builds each class body in turn while the module loads. For each one it fills a `bases` array from frame names such as `AbstractTableModel`, `JTable`, `JLabel` plus `TableCellRenderer`, or `JScrollPane`. It then passes the name, the bases, the code object (`edmAbstractTableModel$1` through `edmTableScrollPane$52`) and a trailing `(PyObject) null` to `Py.makeClass`. The result is stored with `frame.setlocal` under the class name. The cast on the last argument changes nothing at runtime, because a null is a null. It only adds noise to eleven nearly identical lines.

The same pattern runs through the sibling modules. The `Py.newCode` calls pass `(String[]) null` twice. Places like `((PyObject) ONE).__neg__()`, `((PyObject) GLOB_PREFIX)._add(...)`, `((PyObject) USER_INDEX_SELECT)._add(...)` and `((PyObject) _4)._sub(_10)` cast values that are probably already declared as `PyObject` or a subtype. If so, the method resolves the same way without the cast. I plan to drop all of these casts in one sweep so the files stay consistent, and not clean up only one module.

I am removing the casts, not replacing them with something like a shared `NULL_DICT` constant or a helper that wraps `makeClass`. The code only ever passes a literal null in that position, and a helper would add a name for no gain. Keeping the calls in their current form also leaves the setline numbers, the comments about the two-base `edmHdrRenderer`, and the unused `hdrRendererSource` statement untouched. That keeps the edit easy to review as cast-only.

The one real risk is overload resolution. A cast on `null` sometimes exists to pick one overload over another. If `Py.makeClass` or `Py.newCode` has another overload with the same number of parameters, where the slot in question has an unrelated reference type, a bare `null` would be ambiguous and would not compile. A bare `null` could also quietly bind to a different overload. I still need to check the overloads of both methods in the Jython runtime this project builds against, and confirm the target stays the same. For the constant casts, I need to confirm that `ONE`, `GLOB_PREFIX`, `ALTER_USER_PREFIX`, `USER_INDEX_SELECT`, `_4` and the others really have a static type that declares `__neg__`, `_add` and `_sub`. If any of them were typed as `Object`, the cast would be load-bearing and must stay.

Nothing else needs to change in these files. The casts touch no names, bases arrays, func_id numbers, varNames orders or line numbers, so the mapping between code objects and `call_function` cases stays the same. The other module files that are not covered here need the same check: redundant casts come out, and any cast that picks an overload or widens a type stays.

A test should check that every touched module still compiles. It should also check that loading the table model module still defines each class under its name: `edmAbstractTableModel`, `edmTableModel`, `edmCellRenderer`, `edmTable`, `edmInitTable`, `edmInitCellRenderer`, `edmAbstractTable`, `edmHdrRenderer`, `HeaderListener`, `MultiLineCellRenderer` and `edmTableScrollPane`, each with the same bases as before. For the expression changes, a small check that `ONE.__neg__()` still yields -1 and that the concatenated SQL and glob strings are unchanged would pin down that behavior is identical.